Agent applications need two fixes. When a refused application is edited from its detail screen (J126), for example a province agent moved from Busan to Seoul, the applications list should then show the new region and no longer the old one. When a buyer sends a fresh application, it should appear in their list under the region they picked. Opening it should show the time it was sent as a full date and minute. Right now one or both of these probably do not hold, so applicants cannot trust what their own list and details show.

The live-jobs test already checks part of this flow. It reopens WjhAgentApplyListActivity and expects "Busan" listed and "Jung-gu" gone. For a refused entry, the detail screen shows the edit_agent_info action on tv_wjh_aad_sure. That action opens WjhApplyAgentAcitivity, where tv_wjh_aa_district_name starts WJHChooseThirdAddressActivity to pick a region, and hh_ll_top_more submits and finishes the screen. Nothing yet proves that the edit reaches the backend and comes back in the list. Nothing proves either that a new application is listed under its chosen region, or that its detail shows a real send time.

The likely causes sit outside this test class. The edit path may submit a new application rather than update the refused record. It may also keep the old region when the user picks a new one. On the detail side, the field bound to format_apply_time may be empty, unformatted, or a raw timestamp. I still need to check the request the edit screen sends, and how it tells apart creating from editing. I also need to check what the detail activity gets for the apply time and how it formats it. The fix belongs where the data is carried and formatted, not in the screens' layouts.

For the test, I reuse the helpers this class already has: tapRow, answer to return the region choice to the edit screen, shown, and AppScreens.waitFor. That way the flow runs the way a user drives it. The refused record is 502, a province agent in Busan. After the edit I build a fresh list activity, so the data is re-read rather than kept from the old screen. It must contain "Seoul" and must not contain "Busan". That second check catches a duplicate being created instead of an update. For the new application, the list must show "Gangnam-gu". The detail must match the format_apply_time prefix followed by a date and time in four-digit-year, month, day, hour and minute form. I pass shown(sent) as the assertion message so a failure shows what the screen actually rendered.

Edge cases: the edited row has to drop its refused state properly, or at least not linger under the old region. The time pattern asks for minutes but, with its trailing .*, does not rule out seconds. I should confirm that the display format used matches this, rather than loosening the regex to fit whatever is output now.